Pages that our WebView loads from file URLs can currently read other local files and reach content from any other origin. Both kinds of access should be turned off by default, so a local page cannot pull in files or cross-origin content it was never meant to reach.

In JsWebView's settings setup, two separate blocks guarded by Build.VERSION.SDK_INT >= 16 call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). This explicitly turns on both kinds of access for file-URL pages. I could simply delete the calls and fall back to the platform defaults. But I would rather pass false explicitly, because those defaults probably differ across API levels and an explicit value documents the intent. The SDK guards stay because the setters only exist from API 16. I keep the rest of the settings block as it is, including the later SDK 21 branch.

Any feature that loads local HTML and then fetches sibling files or other origins will stop working. That still needs a look across callers. The test belongs in JsBridgeTest, next to the existing bridge tests that use the same webView. It reads webView.getSettings() and asserts that getAllowFileAccessFromFileURLs() and getAllowUniversalAccessFromFileURLs() both return false.